The health settings screen needs a history sync that reads the last few days from Health Connect, stores each day's totals alongside whatever days are already stored, and returns every stored day, newest first. It should also return the end time of today's newest step record. Nothing currently checks that a sync persists today's steps, keeps older stored days in the result, and orders the result newest first. If any of that breaks, the settings history is wrong or incomplete and nobody notices. A test should exercise this path end to end against Health Connect and a real database.

The existing HealthConnectTest works against a fake Health Connect client (the `health` field). Its tests grant read permissions, insert records through `insertRecords`, and assert on what comes back. For the history sync I want the same style. I grant `read(StepsRecord.class)` and insert one `StepsRecord` of 4200 steps this morning, from 8:00 to 8:10 in the system zone. Then I run `syncHealthHistory` on a real `Repository` backed by an in-memory Room `ZaldenorDatabase`.

Building the Repository directly is awkward. Its constructor takes the database, a `HealthDataReader`, `RankStateStore`, `HealthWriteStore`, two `PrefsStore`s, `RestPreferences`, and several `Unit`/lambda placeholders. I build it the way the service factory builds it, so the test exercises the wiring the app actually uses, and I add a comment saying so. Each Kotlin suspend function is called from Java through `BuildersKt.runBlocking`, and the placeholders, the in-memory database and the morning time need imports for `Unit`, `Room`, `ZaldenorDatabase` and `ZonedDateTime`. Once the call returns I close the database.

The point to pin down is that the returned days come from health_days rather than only from what Health Connect returned. So before syncing I save an older row directly with `saveHealthDays`: 900 steps on a day 40 days back. With a lookback of 7 days, the reader can never return that day. If the result still contains it in second place after today, then the sync merged its writes into stored rows and `readHealthDays` sorts by `epochDay` descending. A 40-day gap does not keep the test independent of how many empty days the reader fills in. It does rest on the assumption that days without records are not stored. If the reader emitted zero-step days inside the window, today would still be first, but the older day might not be second. I should check how `loadSummary` builds `dailyActivity` before relying on index 1.

The assertions are the steps at index 0 and 1 (4200 then 900) and the epoch day at index 1. I also check that `newestStepTime` equals the record's end instant in milliseconds, which ties `summary.lastSync` to the end of today's latest step record. Because the morning time is built in the system zone, the test does not depend on the device's time zone.